The view-binding classes in this app, BackgroundDialogLayoutBinding among them, find their child views through an opaque helper, `a_2.a`, imported from `w1`. Nobody can tell from the name what it does, so reading, reviewing or debugging these bind methods means leaving the file to look it up. These classes should use the standard AndroidX view-binding lookup, which the library documents and which other Android developers already recognise. The bind methods must keep their current behaviour. Views are looked up in the same order, the first missing view's id is reported, and the root is still cast as before.

Today the static bind in BackgroundDialogLayoutBinding walks a deeply nested chain of null checks. At each level it sets `id` to a resource id, from `R.id.admainLayoutBg` through `R.id.view_pager_bg`, and fetches the view with `a_2.a(rootView, id)`. The result is assigned straight to a typed local such as LinearLayout, RelativeLayout, ImageView, ConstraintLayout, TabLayout, TextView or ViewPager2, with no explicit cast. That means `a_2.a` is probably a generic method that infers its return type from the assignment. Only when every lookup succeeds does the code go on to cast the root to LinearLayout. Otherwise `id` still holds the id of the first view that failed.

The problem is readability and dependence on a helper whose name says nothing. `a_2` in package `w1` is unclear, and a reader has to trust or chase it to learn that it is a find-child-by-id call. AndroidX already ships `ViewBindings.findChildViewById`, a generic static method with the same shape: a View and an int id in, a typed child or null out. Switching to it keeps every call site the same apart from the name, so the generic inference that lets these assignments compile without casts should carry over. The few wrapped continuation lines, like the ones for `textureBtn`, `topbarBackground`, `transparentBtn`, `tvText` and `viewPagerBg`, only need their qualifier and method name changed.

I could rename `a_2` locally or wrap it in a clearly named project method. That leaves a private duplicate of something the library already provides, and the other binding classes would still each rely on a homegrown helper. Pointing straight at `androidx.viewbinding.ViewBindings` is the smaller and more conventional fix. The import swap of `w1.a_2` for `androidx.viewbinding.ViewBindings` is the only other edit this file needs.

This is not a one-file job. FragmentBackgroundsBinding, FragmentSeeAllBinding and SearchSubCatItemBinding make the same swap. Some of them cast explicitly, as in `(AppBarLayout) ViewBindings.findChildViewById(...)`, and some rely on inference. Both forms compile against the generic signature. Other binding classes probably import `w1.a_2` too, so I'll search the project for remaining references. Only after that can I decide whether `a_2` itself can be deleted. The viewbinding artifact also needs to be on the compile classpath, which is worth confirming in the build configuration.

On edge cases, the semantics I rely on are that the new lookup searches descendants of `rootView` and returns null when the id is absent. That keeps the existing short-circuit and the reporting of the first missing id. I should check that `a_2.a` didn't do anything extra, such as throwing instead of returning null or searching differently, because any such difference would change which id is reported. Lookup order is untouched. In this class the comment about `tabs` and `viewPagerBg` still holds: nothing here links the TabLayout to the ViewPager2. The root is still cast to LinearLayout, so a wrong root type still throws ClassCastException.

For tests, I'd inflate each affected layout and assert that bind returns an instance with every field non-null and of the expected type. I'd also build a root missing one child and assert that the thrown error names that child's id. For this class, the test should pin the first missing view in the admainLayoutBg-to-view_pager_bg order, so a later reordering or a regression in null handling shows up.